The test methods in AdvertiserBusinessJobsTest carry a job-number prefix (job67_, job68_, and so on up to job72_) in front of names that already describe the behaviour. The prefix is planning bookkeeping and tells a reader of a test report nothing about what failed. It also ties each method to a numbering that may move. Test names should read as plain descriptions of behaviour, so reports and failure output are self-explanatory. Grouping by job can stay in the section comments inside the file. What each test does must not change.

Today every test method in this class is named with a jobNN_ prefix followed by a camel-case sentence, for example job67_freePackageSubscribesAndOpensTheListingOptions or job70_rejectingWithoutAReasonIsRefusedByTheServer. The part after the underscore already states the behaviour being pinned. The prefix only records which planning job the test came from, and that is already recorded once per group by comments such as "// ---- job 68: contact numbers" and "// ---- job 70: incoming bookings".

The need is readability and stability. In a JUnit report the method name is what a reader sees. A leading job number pushes the meaningful part to the right, and it mixes two naming styles (snake-ish prefix, camel body). If the job numbering is ever reshuffled, every name would go stale even though the behaviour has not changed.

I could rename the methods to something more structured, or nest them in inner classes per job. Nesting would restructure the file and change how the runner reports them, which is more churn than the problem needs. The simplest fit is to drop the prefix and keep the existing descriptive remainder verbatim. The names are already lower-camel-case once the prefix is gone, so they follow normal Kotlin naming with no further edits. The section comments stay as they are, so the grouping by job is still visible to anyone reading the file.

Edge cases are mostly about collisions and references. After stripping the prefix, two methods in the same class must not end up with the same name. Scanning the list, freePackageSubscribesAndOpensTheListingOptions, paidPackagePaymentPageAnswersUnpaidUntilTheTestMarksItPaid, aSecondFreeSubscriptionShowsTheServersRefusal, addAContactAndVerifyItBySms, editAContactThroughTheEditScreen, emptyNumberMissingDigitsAndAWrongCodeAreRefused, payoutAccountIsStoredAndShownAgain, malformedAccountNumberShowsTheServersMessage, aPageInPlaceOfThePayoutSelectionsShowsTheErrorDialog, viewAnIncomingBookingThenRejectOneWithAReason, rejectingWithoutAReasonIsRefusedByTheServer, hideAReviewAndReplyToIt, aSecondReplyIsRefusedByTheServer and promotionDetailShowsFromItsOwnActivity are all distinct. Methods in parts of the file I am not touching here may also carry prefixes, and their new names must not clash with these, so I still need to check those as well.

Other places might name these tests by string: a run configuration, a CI filter using a pattern like job67_*, a suite listing, or documentation pointing at specific methods. Those probably exist only in the other files being updated alongside this one, and I need to search the project for "job6" and "job7" so nothing filters down to zero tests silently. The bodies of the tests, including the helpers they call, such as signIn, call, roomPackages, fromDrawer, open, rows, shows and StandIn.answer, stay untouched. This is a rename only.

As for verification, there is no new behaviour to pin. The check is that the class still compiles, that the runner discovers the same number of tests with the new names, and that each one passes or fails exactly as before. If a CI filter relied on the prefix, I should confirm the renamed tests are still selected, for example by checking the reported test count for this class before and after.